In the video lists, the clips whose rows fall where an ad row goes never appear. Ad rows take up positions inside a count equal to the number of videos, so each ad hides the clip at its index and the list is shorter than the clip array plus its ads. Every clip should appear exactly once, in order, with ad rows still at the same spacing. Tapping a row should open that row's clip. Thumbnail loaders also pile up as holders are rebound during scrolling, so a rebound row should stop holding on to the loader from its earlier bind.

Today getItemCount returns VideoID.length, and both the thumbnail loader and the click handler index VideoID with the raw adapter position. Ad rows share that index space. Wherever a row is an ad, which is probably every fifth position from 0 here, the VideoID entry at that index is never shown, and its thumbnail is never loaded. Each bind also gets a fresh YouTubeThumbnailLoader in onInitializationSuccess, and nothing ever releases the earlier one, so recycled holders leak loaders.

I want ads to be extra rows, not replacements. With an ad in front of every run of up to 4 videos, the count becomes VideoID.length + (VideoID.length + 3)/4, which is a ceiling division. A video row maps to VideoID[position - position/5 - 1]: position/5 counts the ad rows after 0 at or before it, and the extra 1 accounts for the ad at 0. For lengths that are exact multiples of 4 and for ones with a partial last run, the last position maps to the last index, so nothing runs out of range. The click handler must use the same mapping on getLayoutPosition(), still read at click time so recycled holders open their current row. The sibling adapters need the same fix with their own spacing; BollywoodQueensAdapter uses runs of 5 and /6. For the leak, I keep the loader on VideoInfoHolder. When a new one arrives for that holder, I release the previous one and store the new one. Releasing from the view itself isn't an option, since only the loader is released.

The ad-row decision in onBindViewHolder/getItemViewType is probably already position % 5 == 0, but I still need to check that it agrees with this mapping. A test should scroll each list end to end and check three things: ads fall exactly every adEvery-th row, and each clip appears once and in order. It should also confirm that the row after the second ad opens its own clip. Last, it should check that rebinding that row releases the earlier loader and stores a different one.